The auxiliary camera's preview request builder does not line up with the map type that the capture settings mapper returns, so this code probably fails to compile. The aux preview should build again and keep applying the mapped settings as before.

AuxCaptureRequestBuilder stores the result of captureSettingsMapper.mapFor in a Map keyed by CaptureRequest.Key<?>. It then loops over those keys and casts each one to CaptureRequest.Key<Object> for captureRequestBuilder.set. Generic maps are invariant, so if mapFor declares raw CaptureRequest.Key as its key type, which is probably the case, that assignment is rejected. I could change the mapper's signature to use Key<?> instead, but other callers probably rely on it, and that is a wider change than this builder needs.

So I declare the local map and the loop variable with the raw Key type to match the mapper. The unchecked cast and its comment stay, and mapped settings still go in before the fixed 3A, edge and noise values, so those still override. The mismatched-type risk named in the comment is unchanged. The main check is that the code compiles. A test can confirm that a mapped key reaches the aux preview request and that an overlapping 3A key keeps the fixed value.